The doorbell's Wi-Fi screen picks its signal icon straight from the raw reported value. A real RSSI in dBm, such as -80, never maps to an existing icon, so the icon is missing. The icon should grade the RSSI into strong, medium or weak the same way the settings row already does, so both places show the same strength.

Today getWifiIconRes in SettingWiFiActivity builds a drawable name from the signal value itself ("device_add_wifi$signalStrength") and resolves it with getIdentifier. That only works if the value is already a small level like 3. A reported RSSI is a negative dBm number, so the lookup names something like "device_add_wifi-80", getIdentifier returns 0, and no icon appears. The settings row already grades RSSI into 1 strong, 2 medium, 3 weak, and DoorbellSettingManager.getCapabilityCode appears to be the grading it uses. I'd rather reuse that than write a second set of thresholds that could drift from the row's.

Where getCapabilityCode returns something outside 1 to 3, getIdentifier still returns 0. I should check what the caller does with 0. The comment and its example, -80 dBm giving "device_add_wifi3", need updating to match. In the battery doorbell test, once the Wi-Fi row shows "Home", I'll assert that the row's right-hand dynamic icon is shown and its drawable's constantState matches device_add_wifi1. That pins the strong grade for the test's RSSI.